In AddZonePresenter's zone-overlap check, the local holding the candidate zone's bit mask has a vague name, `newArr`, next to the descriptive parameter `oldZone`. It should read clearly as the new zone so the overlap comparison is easy to follow, with behaviour unchanged.

isZoneAvailable builds a byte mask from left, right, top and bottom via createZoneMask and logs it with logBits. When the mask's length matches oldZone's, it ANDs each byte pair and marks the zone unavailable, breaking early, on the first nonzero result. The logic is fine; the problem is naming. `newArr` says only that it is an array, while its counterpart is `oldZone`, so the comparison reads unevenly. Renaming it to `newZone` pairs it with `oldZone` and states intent. A helper or added comment would be heavier than needed for a naming issue.

The variable is local to this method, so the rename touches only its declaration and its uses in logBits, the length check and the AND inside the loop. Nothing outside the method is affected. No behaviour changes, including when the lengths differ. Any existing tests for overlapping and non-overlapping zones should pass unchanged.